The row padding inside the list items of the Jellyfin invite-friends dialog and the viewer-lobby dialog cannot be adjusted live the way the other padding values in these role dialogs can. Both should support live editing independently, starting from their current default padding.

This object keeps one private nullable State<Int> per tunable literal, such as statePadRow1EntryMode, statePadRow1ViewerChoice and statePadModifierViewerChoice. Per the comment, each literal has a default that is returned directly when live literals are off and that seeds the State the first time it is built. The dp padding on the Row inside the LazyColumn items of JellyfinInviteFriendsDialog and JellyfinViewerLobbyDialog has no State slot, so it cannot take part in this scheme. I am adding two separate nullable State<Int> fields, one per dialog, instead of sharing one. The two call sites are distinct, and editing one dialog's padding should not move the other's. Their names are long and unclear, but each one spells out its exact call path, which keeps them from colliding.

Each field probably also needs a matching default and accessor that follow the existing lazy-seeding pattern. I still need to check where those belong in the file. A test should confirm three things: with live literals off, the default padding is returned; on first access, the State is seeded with that same default; and the two dialogs' values stay independent.